The copy logic in PAP, and in related classes like SectionInfo and TAP, has casts that do nothing. Examples are casting a copied border code back to BorderCode, a cloned array back to its own array type, or a value cast twice to the same type. These add noise and set off compiler and IDE warnings. The wanted outcome is cleaner code with no such warnings and exactly the same copying behaviour.

In PAP's copy method, each non-null border (top, left, bottom, right, between, bar) and the shading descriptor is copied and then cast back to its own type before it is handed to the setter. Since the fields are cast to BorderCode and ShadingDescriptor, and the casts are redundant, copy() on those types probably already returns the declared type through a covariant override. That is worth confirming before the casts come out, or the code won't compile. The LegacyBorderCode and LineSpacing casts do a real job only if their copy() returns a supertype. I'll leave them alone unless I confirm they are also redundant. In SectionInfo, array clone() already returns the array's own type, so casting columnSizes and pageBorders adds nothing. In TAP, the getters cast the same value twice, and the outer cast can go.

Nothing changes at runtime. The null checks stay, and every field is still deep-copied in the same order. Existing tests should pass unchanged. A useful check is that a copied PAP has border and shading objects that are equal to, but not the same instance as, the source's.